On DcMatTncGnpStk, and on the related MdMatTncGnpApp, DcMatTncGnpApp and SoLiMatTncGnpApp classes, calling a setter after a field's property has been created updates the value but does not notify the property's listeners. UI controls and other code bound to that property keep showing stale data until something else refreshes them. This affects every field that has a property: company, matnum, item, the gnp model fields, the tncexternal fields and the rest. Every setter should notify listeners of the property whenever it changes the value, so bound views stay in sync with the domain object.

Each setter follows the same pattern. It writes the new value into the field's wrapper with putValue. Then, only if the matching property already exists, it calls set on that property with the same wrapper instance. A comment in MdMatTncGnpApp says this outright: the property gets the same wrapper it was created with, because putValue changes the wrapper rather than replacing it. The setter never creates a property. That rule is stated in SoLiMatTncGnpApp and has to keep holding.

That is where listeners get lost. The property probably checks whether the incoming value is a different reference from the one it holds, in the usual object-property style, before it invalidates and fires. Here the reference is always the same, so that check treats every call as a no-op. The wrapper's contents really have changed, but nobody hears about it. For the engineer the symptom looks like "the setter works but the table cell doesn't update."

I can see a few fixes. One is to give each setter a fresh wrapper. That would break the identity the rest of the class depends on: the wrapper fields are written with putValue, and the comment says the property shares that instance. Another is a custom property subclass that exposes a way to force a change event. That means new types and touching every getter that builds a property. The smallest change that works with any object property is to set the property to null first and then back to the wrapper. Both steps are real reference changes, so invalidation and change events fire. The property ends up holding the same wrapper as before.

The cost is a short null step that listeners can see. A ChangeListener fires twice: once with the wrapper as old value and null as new, then with null as old and the wrapper as new. Any listener that reads the value without a null check could fail in the middle of a setter, so the listeners registered on these properties still need a look. Listeners also fire even when the value set is equal to the current one, which I think is fine for UI refresh. If a property is ever bound, set throws, but that is already true today. The null guard on the property field stays, so setters still never create a property.

The same edit has to go into every setter that follows this pattern. In DcMatTncGnpStk that runs from company through matkbatype. It also has to go into the matching setters in MdMatTncGnpApp, DcMatTncGnpApp (including the producer text and group fields) and SoLiMatTncGnpApp, plus any other class built the same way. In DcMatTncGnpStk, the company, matnum and item setters carry extra logic before putValue, and I leave that logic untouched.

A test should get a property through its getter, attach a ChangeListener and an InvalidationListener, and call the setter with a new value. It should then assert that the listeners fired and that the property's final value is the same wrapper instance, now holding the new value. A second case should call a setter before any property exists and confirm that the property field is still null afterwards. It is also worth recording that a ChangeListener sees the intermediate null once per set, so that behaviour is pinned down rather than accidental.